Deleting the metafs log entries below a directory sometimes removes the wrong rows. The match treats '%' and '_' in the directory path as wildcards and ignores ASCII case, so unrelated entries can be deleted. Only entries strictly under the given directory, compared in exact case and character for character, should be removed.

Right now the generated delete in MetaFsDao_Impl runs "file_path LIKE (?||'/%')". The data-source helper removeLogsLike does the same with filePath + File.separator + "%". The cause is that LIKE reads any '%' or '_' in the stored directory name as a pattern character, and in SQLite it matches ASCII letters without regard to case. Take "/a/B": it would also clear logs under "/a/b/", and a directory named "x_y" would match "xzy". I could escape the wildcards with an ESCAPE clause, but that still leaves the case folding. I'll compare a literal prefix instead: SUBSTR(file_path, 1, LENGTH(?) + 1) = (?||'/'). This keeps the existing rules: the directory row itself and siblings like "/a/bc" don't match, and a NULL path still matches nothing.

The path now appears twice in the query, so the DAO has to bind it at index 2 and index 3, with the same null handling at both. removeLogsLike also needs both arguments, the bare path and the path plus separator. A test should cover four cases: "/a/b" deletes "/a/b/c" and "/a/b/d/e"; it keeps "/a/b" and "/a/bc"; it leaves "/a/B/c" alone; and a path containing '_' or '%' only deletes its own children.